The performance report screen stays registered as a listener on the district list and the field agent list after it is closed, so destroyed activities linger and still receive updates. Separately, the screen can crash in onPostCreate or when a menu item is tapped if the drawer toggle was never set up. Both should be fixed.

Right now PerformanceReportActivity probably attaches itself to UpDistrictList.getInstance() and UpCoreSystem.getFieldAgentList() somewhere during setup, but nothing detaches it. Those lists outlive the activity, so each closed report screen stays referenced and keeps getting callbacks on a dead UI. I will override onDestroy and detach from both lists before calling super.onDestroy(). This is the lifecycle point that mirrors whole-activity registration. onPause or onStop would drop updates that a backgrounded screen still needs. I still need to check that detach is harmless when the activity was never attached, for example if creation bailed out early.

The same early-exit path probably explains the other crash. When drawerToggle is never assigned, onPostCreate calls syncState on null, and onOptionsItemSelected does the same. Guarding both calls with a null check lets the activity fall back to super.onOptionsItemSelected. Tests should cover destroying the activity and then firing list updates with no callback arriving, and selecting a menu item while no drawer toggle exists.